When category choices are saved from onboarding, settings or home, the category IDs are sorted only at the end of the handler, after navigation or the save has already started. So they can go out unsorted. Separately, a failed save leaves the progress dialog on screen behind the error. IDs should be sorted before use, and failures should dismiss the progress dialog.

Today onEventCategoriesToSave branches on the origin first. For ONBOARDING it hands categoryIds to navigateToSignUp, and for SETTINGS or HOME it starts the save. Only after that does it call Collections.sort on the list, and the comment admits the save has already started by then. Whoever receives the list probably sees it unsorted, or sees it change order later. I am moving the sort to the top of the method so every path gets an ordered list. It still sorts in place, so the caller must pass a mutable list. I am keeping that behaviour rather than copying the list, and I am updating the comment to match.

In the failure callback, showError runs while the progress dialog, probably shown when the save began, stays visible. I am calling hideProgressDialog before showError, inside the same view null check. Tests should pin down that navigateToSignUp and the save both receive sorted IDs, and that a failure hides the dialog before showing the error.